Code across the project calls several ad-hoc wrappers, ListUtils and CollectionUtils, for basic collection work such as turning arrays or collections into lists. This includes the gradient branch of CircleShadowFunction. The same operations already exist in the Kotlin standard library's CollectionsKt. The goal is for these call sites to use the standard library directly, so behaviour is uniform and the redundant helpers can later be retired.

In the gradient branch of CircleShadowFunction, the two-element color list for GradientFactory.linearGradient is built with ListUtils.toList. The list holds ColorTokens2 PRIMARY and SECONDARY. The gradient bounds come from the low 32 bits of color, multiplied by 0.25 and 1.0. Nothing about the gradient needs to change, only where the list comes from. I point the call at kotlin.collections.CollectionsKt.toList and add that import. Everything else stays as it is: the color arithmetic, the trailing 8, and the paintWithBrush call.

The same substitution runs across many files. toList, toSet, listOf, last and throwIndexOverflow in MapsUtils, ItemUpdate, TrackListComponent, MultiTypeHolder and the others all go to CollectionsKt. Doing it uniformly is better than keeping the wrapper for a few callers. This call hands over two arguments rather than an array, so I still need to confirm that CollectionsKt has a toList taking those arguments and returns the same element order. Order matters because the gradient runs from PRIMARY to SECONDARY. A test should render this branch with low bits of 400 and assert a PRIMARY→SECONDARY gradient with bounds 100 and 400.